The static Item holders for the cactus clot, chlorophyte pickaxe and chlorophyte shovel are all named `block`, even though they hold items. Call sites such as `ItemCactusClot.block` read as if they refer to a block. This makes the code misleading next to real blocks like `BlockChlorophyteBlock.block`. These item holders should be named `item`, and every reference to them should follow.

Today `ItemCactusClot`, `ItemChlorophytePickaxe` and `ItemChlorophyteShovel` each declare a `@GameRegistry.ObjectHolder` field `public static final Item block = null`. The `@ObjectHolder` annotation binds the field by its registry name ("cc:cactusclot" and so on), not by the field name. So renaming the field to `item` should not change what gets injected. The rename is purely about readability. I am keeping the holder pattern as it is and not switching to another lookup.

Every reference has to move with the rename. That covers each class's `registerModels` call to `ModelLoader.setCustomModelResourceLocation`, and the comparison in `FuelCactusClotFuel.addFuel`. It also covers the tests in `CactusCraftTest` that build stacks and query tool classes. `BlockChlorophyteBlock.block` really is a block, so it keeps its name. Other item classes probably use the same `block` naming and still need a look. The existing tests already pin the behaviour. A 64-stack of clot burns for 2500 and the pickaxe burns for 0. The pickaxe reports "pickaxe" and the shovel reports "spade". The chlorophyte block refuses silk harvest. These should pass unchanged after the rename.